Saving an encrypted file writes it in two separate steps, so if the second step fails the file on disk holds only the salt and IV and the previous good save is lost. The header and ciphertext should reach the file together, in one write.

Right now the save path builds a random header of SALT_LENGTH + IV_LENGTH bytes and encrypts the plain bytes with a cipher derived from that header. It then calls FileUtils.writeByteArrayToFile twice. The first call truncates the file and writes the header. The second reopens the file in append mode for the ciphertext. Between those two opens the old contents are already gone. Any IOException on the append leaves a short file that the loader can't decrypt, and the file is opened twice for no reason.

I'll join header and encrypted into one array with ArrayUtils.addAll and write it in a single call. An explicit output stream would also work, but this is shorter. The extra array copy is negligible for files of this size. commons-lang3 needs to be a declared dependency, so I still have to check the build for it. A single write still truncates before writing, so it shrinks the failure window rather than removing it. A test should round-trip a save and load, and check that the file length is the header length plus the ciphertext length, with the header bytes first.